The device manager web view has several crash and data-loss problems. Its diagnostic logging dereferences the web view controller before that controller exists, so an early command or page add can crash the app. Callback URLs are split on every underscore, so a guestbook, share or title-change message whose payload contains an underscore is rejected or cut short, and a title change with missing fields crashes on an out-of-range index. Commands sent while the page loads also queue behind one another. Logging must never crash, underscores in payloads must survive, and malformed messages must be ignored.

Right now `runJavaCmd` and `addPage` build log strings by calling `webViewCtrl.isPageFinished()` directly. Yet the wait loops in `runJavaCmd` test `webViewCtrl==null` as one of their conditions, so the code expects the controller can be null at that point. The logging runs before that check and throws a NullPointerException. The bug is in the log line, not the logic. I'll fold the null check into the logged expression as `(webViewCtrl!=null && webViewCtrl.isPageFinished())`. That keeps the log useful, printing false while the controller is missing, and matches how the loop condition already treats a missing controller. I apply it to the start-of-wait logs in the posted runnable and the inline path, the warning after a long wait, and the start of `addPage`.

`runJavaCmd` is also declared `synchronized`, and its body can spin for up to 1000 iterations waiting for page load, init and progress 100. Holding the instance monitor for that whole wait means every other caller of `runJavaCmd` blocks behind it. It also blocks any other synchronized method on this object. If one of those is reached from the main thread, the UI stalls too. I'll drop the modifier rather than narrow it to a block, because the method's shared reads (`webViewCtrl`, `webViewInitDone`, `progress`) are polled anyway and the lock doesn't make that polling any more correct. I still need to check whether anything else in the class relied on this lock to serialise command execution, and whether those fields are visible across threads without it.

The URL handlers for guestbook, share and the title-modification message all do `_strUrl.split("_")` and then insist on exactly two parts. Any underscore in the payload, such as a page URL, a title or a file name, makes the array longer. The guestbook and share branches then return null and silently drop the message. The title branch skips its update when the length isn't 2. Splitting with a limit of 2 separates only at the first underscore after the scheme prefix, so everything after it stays intact as the payload. The prefixes themselves each contain exactly one underscore at the end, so the first split point is always the right one.

In the title branch, the payload is then split on the \u0003 separator, and `pArray[1]` and `pArray[2]` are read unconditionally. The default split discards trailing empty strings. So a legitimately empty last field, like a blank title, shrinks the array and causes an ArrayIndexOutOfBoundsException. I'll pass -1 so trailing empties are kept. Then I'll return null when fewer than three fields remain, so a truncated message is ignored rather than crashing the URL handling.

Edge cases: a payload that contains \u0003 inside a field will now produce more than three parts. Only the first three are used, which is no worse than before. An empty index field still goes through `Integer.parseInt` after stripping non-digits. I'm not changing that here.

Tests should cover calling `runJavaCmd` and `addPage` before the controller is assigned, which must not throw from logging. They should check that guestbook and share URLs whose payloads contain underscores reach their handlers with the full payload. They should check that a title-change message with an empty final field updates the title to an empty string. And a title-change message with only one or two fields should return null without an exception.